The splash screen misbehaves in two ways. If the version check fails, an error toast appears and the user is left stuck on the splash with no way forward. If the user presses Back or rotates during the three-second wait, the countdown still fires afterwards and acts on a screen that is already gone. A failed check should move the user on just as a normal start does, and leaving the splash should end the wait.

Today onViewCreated starts an anonymous three-second CountDownTimer with one-second ticks and keeps no reference to it. When it finishes it probably goes on to getAppVersion. Nothing can stop it, so after Back or a rotation it still runs against a destroyed view. Rotation also builds a fresh fragment with its own timer, so the old one runs alongside it. I'll keep the timer in a field and cancel it in onDestroyView. That is the mirror of onViewCreated, where it is started, so the field is always set by the time it is cancelled. Checking state inside onFinish would also work, but it would leave the ticking timer alive with nothing to show for it.

In getAppVersion, onError only shows a toast and does nothing else. I'll make it branch the way the start does when the installed version can't be read. If a user id and a user image are both stored, it sets EDIT_PROFILE to true and opens MainActivity. Otherwise it opens ActivityLoginUpdated. In both cases it finishes the activity. Repeating that branch is simpler than reworking the flow, though it probably deserves a shared helper later.

The reply itself can still arrive after the splash has gone. That case is not covered by cancelling the timer and needs its own look. Tests should check three things: a failed version request leads to login when nothing is stored, it leads to main when id and image are stored, and leaving before the timer ends starts nothing.